The Retrofit builders for the sync API all hardcode the production base URL, so neither a local run nor a test can point sync traffic at a local or mock server. It should be possible to redirect the sync API to another address from outside the code, and the production address should stay the default when nothing is set. The Kotlin-serialization builder also depends on a converter factory imported from an unclear package `vd`, and it should use the standard kotlinx serialization converter for Retrofit.

Right now three builders each pass the same literal production address to baseUrl(): the Gson one that calls serializeNulls, the Kotlin-serialization one, and the one without serializeNulls. So each copy would need its own override, and no test can point any of them at a local server. I'll put the address behind one private helper. It reads the system property "sync.api.base_url" and falls back to the existing production address. A system property works for both test setup and run configurations, and it needs no change to the builders' signatures or to their callers. The helper reads the property on each call and doesn't cache it in a static field, so a test that sets the property still takes effect even after the class has loaded. Retrofit rejects a base URL that doesn't end in a slash, so whoever sets the property has to include the trailing slash, as the default does.

The Kotlin-serialization builder imports SerializerConverterFactory from `vd`, an unclear package name. I'll switch it to retrofit2.converter.kotlinx.serialization.KotlinSerializationConverterFactory and keep the same create(json, contentType) call. That needs the converter artifact in the build file, which is probably part of the accompanying work and should be checked.

A test should pin down the default address when the property is unset and the override when it is set. The new bulk-upload Robolectric test works against the local database through the adapters, so probably no network call is involved there.